The waterfall failure log in WaterfallAdLoader, and similar calls across the codebase, wrap arguments in redundant (Object) casts before passing them to Intrinsics.stringPlus, areEqual and checkNotNull. These casts add noise and hurt readability. The code should read cleanly, with behaviour unchanged.

When an ad fails to load and scheduledAdItem.advanceSource() returns true, the loader logs a debug message. The message appends the tag of the source at getAdIndex() to the text "failed to load ad, try waterfalling: ", built through Intrinsics.stringPlus with an explicit (Object) cast on the tag. After logging, it resets the item's load state to NOT_LOADED. stringPlus probably already takes an Object second parameter, so the cast does nothing and only makes the line harder to read. The same pattern turns up in many other files: areEqual comparisons on source ids, requirements and URLs, checkNotNull on sessionId, and exception messages built with stringPlus.

I drop the casts rather than rewriting these calls as plain string concatenation or Objects.equals. That keeps the edit mechanical and leaves null handling and overload resolution alone. The one spot to check is the OfflineManager ternary: removing the casts there must still compile to a String-or-null argument. No new tests are needed. The existing waterfall tests should still show the same log text and the same state reset.